Call sites of the shared error-alert helper pass their fallback title and message under different parameter names from one view model to the next. ConfirmEmailViewModel uses title and description, which do not match the helper's settled signature. Both call sites should match it so the module builds and the code reads the same everywhere.

In ConfirmEmailViewModel, two failure paths build an errorAlert through AlertTextUtil.alertData. One handles a failed code confirmation and the other a failed resend of the email. Each passes the exception positionally, then names its fallback text title and description. Across the other view models the same helper is called with throwable, cause, exception, fallbackTitle, fallBackMessage, and so on. These are all migrating to error, defaultTitle and defaultMessage, so the named arguments here no longer match. In Kotlin that is a compile error, not a silent behaviour change.

I am only renaming the two arguments here. The exception stays positional, so its name does not matter. The values and string resources stay the same, and so do the localizedMessage with its empty-string fallback. I could keep the old names with deprecated overloads on the helper, but that would keep the drift going. Other call sites, including the PromptAction ones, still need the same check. Tests should probably pin down that each failure shows code_confirm_failed or unable_to_resend_email as its title.